The Robolectric screen tests keep repeating the same small chores in every class. Each file defines its own private helper for reading a TextView's text. Each tap is spelled out as a click on the activity's window decor view. The "wait until the server's reply has started the next screen" step is written inline in some places and as a private helper in others. These copies drift apart and make the tests harder to read. The wanted outcome: ScreensTest and its sibling test classes express taps, text reads and "next screen after reply" the same way everywhere, through the shared test base.

Today ScreensTest carries its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. Every tap is written as click(activity.getWindow().getDecorView(), id). The fill-equipment-order test waits for PayDemoActivity by polling shadowOf(form).peekNextStartedActivity() != null and then calling next(form, PayDemoActivity.class). BuyTest has the same text helper plus a private after(from, type) doing exactly that wait-then-next. MeTabTest and BuyerOrdersTest hold further copies, and BuyerOrdersTest repeats the inline wait for PayDemoActivity.

The cause is simply that these helpers grew per class instead of in AppTestCase, which all these tests already extend. The fix I want is to lift them into AppTestCase so each test reads the same way. That means a text(Activity, int), a press(Activity, int) that clicks the view with that id under the activity's decor view, and an after(Activity, Class) that waits for a started activity and then returns next(...). BuyTest's after is the obvious model. I'll move it rather than invent a new shape.

I considered keeping click(view, id) and only adding overloads. But a distinct name, press, makes it clear the argument is the whole activity. click stays as it is for the row-level case: BuyerOrdersTest's act still calls click(row(list, i), button), so it has to remain available in the base. BuyerOrdersTest's removed text took a View root rather than an Activity. It still needs a look whether any caller there passes a row view, and if so the base needs a View-based text too. MeTabTest also loses codeSentTo and gains a prefs() accessor, so those probably belong in the base as well, along with whatever else its other call sites need.

In ScreensTest the changes are then mechanical. The text helper goes away, and so do its now-unused imports: TextView and the static shadowOf. Every decor-view click becomes press. The equipment-order flow becomes press(form, R.id.zhifu_submit) followed by after(form, PayDemoActivity.class). I must keep the plain next(page, FillEquipmentOrder.class) in the goods-item test as next, since that start happens synchronously on tap. The switch to after only matters where a server round trip sits between the tap and the start.

One thing to watch is that after only waits for some started activity to be peeked. If the wrong screen starts, next should still fail with its type check, so behaviour is no weaker than the inline version. press must keep the same semantics as the old click on the decor view: find by id under that root and perform the click. Otherwise counts like "3" in tv_count after two taps on tv_add would shift.

No new behaviour is under test. The existing assertions stay unchanged: toasts, store fields such as dealStatus, quantity, roleName and roleGrades, and the "30.0" price extra. They must pass unchanged across ScreensTest, BuyTest, BuyerOrdersTest and MeTabTest. That is the check that the shared helpers match what each class did privately.